The wallet repository interface does not line up with the code around it. Its signatures use unclear types such as km.d_2 and kp.d_2 instead of standard coroutine types, and deleteCard and setDefaultCard return a NetworkResult type that the implementation and use cases do not use; they work with the network layer's Resource. The interface should state its contract in plain kotlinx.coroutines terms and match its implementation and callers, so the wallet module compiles and reads clearly.

Today WalletRepository declares its suspending methods with a trailing km.d_2 parameter, its observe methods and fetchWallets as returning kp.d_2, and deleteCard and setDefaultCard as taking a continuation over network.NetworkResult. What those short type names mean is unclear, and the card use cases also point at kp.d_2. DefaultWalletRepository overrides differently named methods, such as getMultipleWallets and getTransactionHistory, and works with app.network.Resource. The card use cases still pass a z_2 dispatcher and return kp.d_2 from createFlow. The pieces do not agree.

I am writing the interface in standard types: Continuation for the suspending calls and Flow for the streams. The Kotlin implementation and the rewritten use cases are already expressed in those types. Two Resource types are now in play. The wallet-level one, probably app.wrappers.Resource as the sync use case imports it, wraps the card, gateway, wallet and transaction results. The network-level app.network.Resource is what deleteCard and setDefaultCard deliver. I spell the second one out by its full name rather than import it, so the two never clash, and I update the doc comment to name it instead of NetworkResult. fetchTransactions keeps its page and perPage parameters. The implementation calls them offset and limit, but positional overriding makes that harmless, so I leave the names alone.

The implementation's overrides have to take the interface's method names. CardFlowUseCase, CardLookupFlowUseCase and SyncWalletFlowUseCase need generic CoroutineFlowBase parameters, a CoroutineDispatcher, and an execute method that returns Flow. Any other callers of NetworkResult still need a look. A test should compile a fake WalletRepository in Kotlin. It should check that deleteCard and setDefaultCard yield app.network.Resource values and that fetchWallets emits Loading before its result.